In the work-contact add screen, the submit handler keeps the urgency choice, the two option-group choices and the typed content in local variables whose names (representSign, logicBond1, logicBond2, giveWay) have nothing to do with what they hold. Anyone reading or changing the submit code can easily mix up the fields. The variables should be named after what they mean, and the values sent to the server must stay exactly the same.

In the submit click handler, the three radio groups are read into representSign, logicBond1 and logicBond2. Each gets 1 if its first button is checked, 2 if its second is, and 3 otherwise. The text of tvContent goes into giveWay. These are then passed positionally into the request object, and giveWay goes into the named argument work_contact_content. The names don't describe the data. From the form, the first group is probably urgency, the second the need type and the third the notice type, so I'll call them urgent, needType and noticeType, and call the text content.

This is a rename of locals only. The 1/2/3 mapping, the argument order and the named arguments organ_list and account_list stay the same. Because these arguments are positional, I must keep the same order so each value still lands in the same constructor parameter. I'm leaving the constructor's own parameter names alone, since other code may use that type. No other file changes. A test should confirm that the built request carries the same values for each radio combination as before, including 3 when neither of the first two options in a group is checked.